After logging in, the complaint and report entry points do nothing useful. Tapping "complain" should open the screen listing the complaint types, and choosing one should lead to the submission form for that type. Following a report link that another app hands to us should open the report page inside the in-app web screen, carrying the server, phone number and ccc values from the link. The stored report data should then be cleared. Both flows are broken today, so users cannot file complaints or reports. They should work again and be covered by tests.

The complaint and report helpers in GardeRexUtils launch activities by class name string. complaint2 targets "ak.im.ui.activity.ComplaintActivity", and startWebActivityForReport targets "ak.im.ui.activity.WebActivity". The activities the tests expect are ComplainActivity and WebViewActivity, so these strings probably name classes that do not exist under those names, and the intents fail to resolve. Because setClassName takes a plain string, the compiler cannot catch the mistake. I am correcting both strings rather than switching to class literals, which keeps the change small. It does mean a test is the only guard, so the tests have to check the started component's class name exactly.

In the launcher activity test I add a helper that logs alice in and pops the started activity. That gets the login screen into the state where it has opened her database for the complaint and report callbacks. Since a user database now gets opened, tearDown also has to call ak.db.DataBaseHelper.destroy(), in addition to resetting the XMPP connection. Otherwise state could leak between tests.

The complaint test invokes ComplaintCallback against the activity and asserts that the next started intent targets ComplainActivity. It then builds that activity, clicks R.id.one, and checks that the form intent targets ComplainSubmitActivity with type "cheat". That pins down the whole path from the callback to the submission form, not just the first hop.

The report test starts JumpActivity with an ACTION_VIEW akey link. The link has type openreport and carries phoneNum, serverId, ccc and a url pointing at a local address. The test then invokes ReportCallback and asserts that WebViewActivity is started. It builds that activity and checks the WebView's last loaded URL, which should be the base url with serverId, phoneNum and ccc appended in that order. That order is whatever the existing code produces, and I should confirm it before fixing the expected string. The test also asserts that AppConfigManager's open-report data is null afterwards, so the pending link is consumed exactly once. The test needs the Uri and WebView imports.